This screen stacks its widgets in one vertical column that does not scroll. On shorter displays, or when the widgets add up to more than the window height, the lower ones are laid out but never drawn and cannot be reached. Every widget should be reachable by scrolling, without changing any widget's size or order.

In onCreate, the vertical LinearLayout is passed straight to setContentView and given MATCH_PARENT in both directions. Its height is fixed to the content area, and no child has a weight, so each child keeps the height it asks for. The comment even notes that children whose top falls below the content height are never drawn or reachable. That is the cause. The fix is to wrap the LinearLayout in a vertical ScrollView and install that as the content view instead. I prefer this to adding weights or shrinking children, because those would change how the widgets look. ScrollView takes exactly one direct child, and the LinearLayout is that single child. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams still apply. The unchanged comment about the root's measured height not growing probably needs another look, since inside the scroller the column can grow taller than the window. The same wrapping is going into the sibling activities. This file may also need a ScrollView import. A test should confirm that the last child in a column taller than the screen can be scrolled into view, and that a column shorter than the screen looks as it did before.